ChatFaceLayout, the chat face panel with emoji, collected faces, GIFs and search, now lives in the base library's widget package. It cannot work there yet, because the pieces it relies on for its picture pages and its page pager are missing from the library. Any screen that embeds the panel should get the full panel: after setOnIChatHandle and initView, it should show its emoji, collected and GIF pages, and its tab icons should switch pages. The UI smoke test should cover this.

The UI test already attaches a set of library views and adds a FaceFragment with two faces, then checks that its RecyclerView holds two items. ChatFaceLayout, now in the library's widget package, builds a ViewPager from fragments: the emoji page, then a collected page and a GIF page when CacheData.emote is on. It also hides the faceCollectIv, faceSearchIv and gifIv tabs when that flag is off. The collected and GIF pages and the pager adapter have no home in the library yet. The panel also calls setVisible in extension form, which probably isn't available in this package, so I'll switch those calls to the setVisible(view, flag) form. Whether that helper is in scope still needs a look.

I'll write a small fragment for the picture pages. It reuses fragment_chat_face with refresh and load-more turned off and shows a four-column grid. A tap passes the item's a to onFaceClick, and items with e == 1 load as still images while the rest go through GifUtil. The list loads in checkData, and only while the view exists and the adapter is empty. Collected faces use getEmoJiGif2(0, …) and the GIF list uses getEmoJiGif. The success callback checks again that the view is still there before setting the list, because the response can arrive after the page is gone. The pager adapter is a plain FragmentPagerAdapter over a fixed list, using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

The test should build the panel with a handle, attach it and idle the looper. It should then assert that the ViewPager has three pages, click gifIv, and check that gifIv is selected and emojiIv is not. Three pages assumes CacheData.emote is true in the test environment, which I still need to confirm. The test leaves the network results alone.